In the small-class pager, when a load-more request fails, that page is lost for good. The next load-more asks for the following page, so the list silently skips items. A failed load should be retried on the next attempt. A response with no result list should not crash the page either.

At present, requestPage pre-increments secondPage or firstPage before it builds the request. The comment says outright that a failed request is not retried. The onError handler calls super.onError and stops the load-more spinner on the matching list view, so the counter stays advanced. The next load-more then sends the page after the one that failed, and the user never sees those ten items. I don't want to move the increment into the success path, because the "p" value is computed inline when the map is built. The smallest fix is to decrement the same counter in onError, picked by type the same way the request picks it, and to update the comment to match.

In the result handler, listInPage.addAll(res) throws if res is null. Guarding it with a null check lets the adapter still refresh and stopLoadMore still run. A test should fail a type-2 request and check that the next request sends the same "p" value. It should also check that a type-1 failure leaves secondPage alone, and that a null result does not crash.